Profile photos and other images are built from image-host prefixes hard-coded in many places, and those prefixes don't agree. So some screens point at a different host than others. All screens should load images from one consistently configured base address that is easy to change.

Right now ContactsAdapter builds a profile photo URL by gluing a literal image-host prefix onto item.getProfilephoto() before handing it to Picasso. Many other spots do the same thing with their own literal prefix: the leaderboard and producer adapters, the profile and settings screens, the bottom sheet share code, the studio screen, and the User and TopArtist models. Those literals differ from place to place, so which host an image comes from depends on the screen. Fixing each string one by one would just let them drift apart again. I'll point every call site at a single shared base URL on the existing Constant utility class and import it where it isn't already imported.

The shared value has to end with the separator the old prefixes had, because callers append the file name directly. In User and TopArtist, the Facebook fallback branch stays as it is. Further call sites probably exist and still need to be checked. A test should check that the generated URLs, such as User.getImageURL, start with the shared base followed by the photo name.